The playlist fragment, like several other screens and adapters in the app, carries dead locals. These are strings built for log-style messages that are never logged, a FrameLayout lookup that is never used, and a screen width that is read and never used. They clutter the code, produce unused-variable warnings, and make it harder to tell what actually matters when reading the ad sizing and playlist loading paths. Remove these leftovers across the affected classes without changing any behaviour.

In the playlist fragment, onCreateView looks up R.id.fragment_container into container_fr1 and never touches it again. The ad setup reads displayMetrics.widthPixels into screenWidth, and only screenHeight is kept. The media-size routine builds a ">>>>>media view size" string, openPlaylistSongs builds a listartist string from the playlist id and name, and loadPlaylists builds another listartist string for each row. None of these values reaches a logger or a view. They are apparently leftovers from debugging whose log calls were dropped, so today they only allocate strings and trigger warnings.

I'm deleting them outright rather than routing them through DebugLog, which one of the sibling classes imports. Bringing the logging back would change behaviour and add noise, and the task is cleanup. Before deleting each one I need to confirm that nothing has a side effect I would lose. findViewById is a pure lookup, string concatenation on playlist1.id and name only reads fields, and widthPixels is a field read. The one thing I have to leave alone is the getMetrics call itself, because screenHeight still depends on it. The n2 computation stays too, since it drives the mediaView and imageView heights.

The same sweep applies to the download-folder fragment, the music player activity and the Mp3 list adapter. There it covers unused width locals, cursor, song, path and catch message strings, and DownloadManager and AudioManager handles that are fetched and never used. It also covers imports that become orphaned, such as DateFormat, Date and Context, but only where nothing else in the file still needs them. There is no new behaviour to test, so the check is that the project still compiles with fewer warnings. The playlist list, ad sizing and song playback should also look and act exactly as before.